When Glide loads images into the app's views, it overwrites their plain view tag. Views like the banner's pages rely on that tag to hold the image address they display, so that information gets lost or misread. Image loading should leave the app's own view tags untouched.

MyFunc is the helper that calls Glide for displayImage and related loads. By default Glide's ViewTarget keeps its pending request in the view's plain tag through setTag. Any view that also stores something there collides with Glide, and the banner pages probably do, since they keep the image address in that tag. The fix I want is to have Glide use a tag id of its own. I'll call ViewTarget.setTagId with a new resource id, glide_tag, which means adding that id to the resources. I'll do it in MyFunc's static initializer so it runs before MyFunc issues its first load. The other route is to move every app tag to a keyed tag, but that touches each caller, so I won't.

There is an edge case. setTagId throws IllegalArgumentException when Glide has already set a tag, for example if some code loads through Glide directly before MyFunc's class is loaded. I'll catch that exception and leave Glide as it is. It would still be better to check whether the call could sit in MyApplication's onCreate. A test should load the banner's pages and confirm that each view's getTag still returns its image address after Glide has loaded into it.